The "turned off and on again through the same entry" behaviour is tested twice. The dragon point filter has its own standalone test that toggles the thread by hand and checks that it stopped. The other filters share a table-driven test. This makes the dragon case harder to maintain and lets it drift from the shared pattern. The dragon point filter should be covered by the same shared off-and-on test as the other filters, with no separate test.

Right now `dragonPointActsAgainWhenTheSameEntryIsTurnedOffAndOn` writes "rong1/nrong2" into `DragonNickOption.STORE` and calls `execute()` on one `DragonPointThread` four times. Between calls it checks `skips`/`keeps` and waits on `togglesEnded(3000)`. At the end it asserts that `DragonPointThread.mode` is 0 and clears `GameState.scene.target`. The shared test `filtersActAgainWhenTheSameEntryIsTurnedOffAndOn` already covers the same idea for `AvoidPlayerThread`, `BigTableThread` and `BuffMonitor`. It runs each action through `filter(same[i], same[i], keep, skip, null)` more than once, using parallel `keep` and `skip` arrays. The dragon test is the same scenario written out by hand.

I'll delete the standalone test and add `DragonPointThread` to the shared arrays, with "Rong2" as its keep name and "other" as its skip name. The store string that the old test wrote has to be written at the top of the shared test, next to the nick form setup, because the dragon filter reads its names from that store. These names match the existing single-run dragon test, which already uses `target("Rong2", 0)` and `target("other", 0)` with `filter`. That suggests `filter` handles the dragon thread correctly.

One thing to check is whether `filter` does the same cleanup the old test did. The old test waited for the thread to end, confirmed that `mode` returned to 0, and reset the scene target. If `filter` doesn't already do those, the dragon case may leave state behind that later tests pick up, so I'll look at its body before relying on it. The resulting test should still show that the dragon filter keeps "Rong2" and skips "other" on every pass through the same instance.